The setup helpers in FixedStoreModifyActivity have misleading names. The one that looks up views is called proceedToBuy, and the one that writes the summary and account display is called dismissLoadingDelayed. Neither name matches what the method does, so onCreate is hard to read and easy to reorder wrongly. The names should describe each step, matching the other activities.

In this activity, onCreate calls proceedToBuy first. That method only looks up views such as confirmButton and cancelButton, then records today's day from t.monthDay. Later it calls dismissLoadingDelayed, which fills summaryText from resources with the fs_modify_summary string. There is no buying or loading dismissal anywhere. The comment in onCreate already explains the order in plain terms (views and date first, intent, amount edit, then setListeners last), but the method names contradict it. The same pair of misleading names shows up across many activities, and each one is being renamed to describe what it actually does. Here I'll use findViews and showPlanAndAccounts.

This is a rename only, and the bodies and call order stay the same. Both methods are private, so only the calls in onCreate need updating. I should still check that no reflection or layout onClick attribute refers to the old names. No behaviour changes, so a test only needs to confirm that the activity still starts and shows the summary text as before.